Several identifiers across the app are misspelled. Examples are the emoji setup method in the application class, the Stetho logging flag, the payment JSON serializer, and the order and transaction parameter names. These typos make the code harder to search and read. They should be spelled correctly while behaviour stays exactly the same.

In the application class, onCreate calls a private method named initEmojiCompact, and that method's body is empty. The name is a typo for EmojiCompat, the library the method is presumably meant to set up. I rename the declaration and its one call site together. Nothing else changes: the method stays empty, and the call still runs after the Fabric setup and before setRemoteConfig. Because it is private, no other class can call it, so the rename stays inside this file.

The same cleanup covers related typos elsewhere. These are the logging flag CHROME_STHETHO_LOG_ENABLED, PoolBody's getSJONObject and the PARAM_OVER_ID and PARAM_MERCHANT_TXT_ID constants, and PoolReq's textAmount. Every renamed constant keeps its string value, so the request keys sent to the server stay the same. I still need to search the project for other references to the public names, especially the Log flag, so everything compiles. A test should confirm that the serialized payment JSON and query map keep the same keys.